Explicit casts on `findViewById` results in `Definition` (and in `CustomListAdapter`) are now redundant, because the lookup is generic and infers the target type. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop these casts without changing behaviour.

In `onCreate`, `Definition` looks up `adView`, `txt_header` and `txt_defintion` with `findViewById` and casts each result to `AdView` or `TextView`. The build probably targets an SDK where `findViewById` is declared as a generic method returning `<T extends View>`. If so, the compiler infers the type from the assignment target and the casts are noise. I'll remove the casts and rely on that inference. Adding `@SuppressWarnings` would keep dead syntax around, and inference is clearer than both options. The same cleanup belongs in `CustomListAdapter`, where `mView.findViewById(R.id.label)` is assigned to a `TextView`.

Removing the cast does not remove the check at runtime. A view whose actual type does not match the target still throws `ClassCastException` at the assignment, so nothing changes there. The missing-extras case, where `b` is null, is untouched. This only holds if the compile SDK level supports the generic signature, and that still needs confirming. A plain build plus opening the definition screen should be enough to test it.